Issuing a BOLETA EXENTA ELECTRÓNICA for an exempt product does not get past the lines step. The line (P1) goes in as exempt, but pressing "Siguiente >" shows the error "TODOS los productos y servicios en el documento son EXENTOS, el tipo del documento entonces debe ser EXENTO." The document already is exempt, so the user is stuck. The electronic exempt boleta should get the same exempt-only checks as the plain BOLETA EXENTA and move on to the next step, which in the test scenario is the insufficient-credit notice. There should be a test that guards this.

When "Siguiente >" is pressed on the lines step, ReceiptDialog branches on which radio button is selected. Only rbBoletaExenta gets the exempt-only checks, such as "En Boleta EXENTA no debe haber NETO." Every other selection falls into the branch that requires at least one taxed product line. That branch is where the "TODOS los productos ... EXENTOS" complaint probably comes from. BOLETA EXENTA ELECTRÓNICA is also an exempt type, but it is treated like a taxed boleta, so an all-exempt document is rejected against its own type.

I could add rbBoletaExentaElectronica to the radio-button condition. That keeps the check tied to UI widgets, though, and the next exempt type would hit the same problem. A better fix is to ask whether document.documentType is exempt through DocumentTypes.isExempt. The document type is what the rules are really about, and it covers both exempt boletas at once. I still need to confirm that isExempt returns true for both boleta exempt types and false for BOLETA con IVA. Otherwise the con-IVA path would start getting the no-NETO check. I also need to confirm that document.documentType is already set from the selected radio by the time this check runs. The comment above the branch needs rewording to describe exempt types instead of a single radio.

In Boletas18Test, the helper boleta(boolean exenta) can only pick between two modalities. I am changing it to take the radio button's field name, so the electronic variant can be selected the same way as the others. The existing tests then call boleta("rbBoletaConIva") and boleta("rbBoletaExenta"). The product-adding sequence is currently written inline in servicioExentoEnBoletaConIva: press Producto, enter quantity 1, choose P1, accept the detail dialog. I am pulling it into a small p1 helper, because the new test needs the same steps.

The new test, boletaExentaElectronicaPasaSusLineas, selects the electronic exempt modality, adds P1, and presses "Siguiente >". It then expects the "Saldo de CRÉDITO INSUFICIENTE" dialog. Reaching that dialog shows the lines validation passed and the flow moved on, without the test needing to check for the absence of an error. The two existing tests should behave exactly as before once they use the new helper signatures, and that protects the con-IVA and plain-exempt paths from regressing.